The number-marking helpers (mark a number, unmark it, look up its mark, list numbers by mark type, and fetch a type for a number) open a writable database handle each time and never release it. In several paths the query cursor is also left open, notably whenever a lookup finds a match. On a phone these helpers run often, so connections and cursors pile up until the app leaks memory or SQLite complains. Every one of these operations should leave no open connection or cursor behind, and each should return exactly what it returns today.

Each helper here builds a helper object and calls getWritableDatabase, then returns without closing the database. insertIntoHaomabiaoji and deleteFromHaomabiaoji skip only the database close. queryFromHaomabiaoji closes its cursor only in the "-1" branch, and the javadoc openly admits that a match leaves both the cursor and the database open. getPhoneListsFromType closes the cursor but not the database. The type lookup further down returns straight out of c.getString, so neither the cursor nor the database gets closed on either branch. That is the leak: one open connection per call, plus an open cursor on every successful lookup.

The fix is to close both explicitly on every exit path. Where the code returns a value read from the cursor, I first copy it into a local variable, then close the cursor and the database, then return the local, because reading after close would fail. A try/finally would be tidier, but the related helpers elsewhere follow the same close-before-return style, so I keep it consistent. In deleteFromHaomabiaoji I close right after the delete count is taken, before the branch. The javadoc sentence about the unclosed cursor becomes false and has to go. The comment about insert adding duplicate rows stays true, since I am not changing that behaviour here.

A test should call each helper and then count the connections still open on this database file. The count should be zero after an insert, a delete, a lookup that hits, a lookup that misses, and a list-by-type call. The return values should not change: "-1" and "" for unknown numbers, the stored type for known ones, and true or false from the delete.